Listeners for list structure events switch on the bare numbers 0, 1 and 2 to tell inserts, deletes and moves apart. That is hard to read and easy to get wrong. Each handler, including the layer list panel, should name the event kind it handles so the intent is plain and stays correct.

In the layer list panel, the structure-change handler switches on event.getType() with case 0 for an added layer, case 1 for a removed one and case 2 for a moved one. Only trailing comments say what the numbers mean. The same literals appear in the map component, both legend panels, the analyze and edit mode panels and the layer combo box model. A reader has to trust the comments, and a typo like 2 for 1 would compile without complaint. The fix is to use ListStructureEvent.INSERT, DELETE and MOVE, which must be compile-time constants with values 0, 1 and 2 so they are still legal case labels. I will check that in ListStructureEvent and that nothing else depends on other values.

Behaviour stays the same. The move branch still removes the panel and re-inserts it using the gap-index adjustment its comment describes, and unknown types still fall through as before. I will update every switch and equality check together. A test should fire insert, delete and move events at the panel and assert that the component order matches the model.